The call-and-message bottom sheet misbehaves in three ways. First, its height adjustment on show never takes effect, because the code sizes a freshly inflated layout rather than the sheet actually on screen. Second, when no toolbar height is passed in the arguments, the preset action bar height is silently overwritten with zero. Third, the contact loading coroutine keeps running after the dialog's view is gone, so it can touch a destroyed view. I want the visible sheet to be sized correctly, a missing argument to leave the existing value alone, and loading to stop when the view is torn down.

In the show listener, the dialog currently inflates a new BottomSheetBinding and takes its bottomSheet view. That view is never attached to the dialog, so changing its layoutParams has no visible effect, and the toolbar-band shrinking logic is effectively dead. The view that matters is the design bottom sheet container that BottomSheetDialog creates. I can fetch it from the dialog passed to the listener by casting it to BottomSheetDialog and calling findViewById with Material's design_bottom_sheet id as a FrameLayout. The non-null assertion is acceptable because that container exists once the dialog is shown. The BottomSheetBinding import may now be unused here, and I still need to check whether anything else in the file depends on it.

For the arguments, getInt("toolbarHeight") returns 0 when the key is absent, which clobbers whatever actionBarHeight held before. Guarding with containsKey keeps the prior value when the caller omits the argument, and it still accepts an explicit 0.

The contacts load runs in a fresh CoroutineScope on the main context, switches to IO to load, then builds the adapter and calls adjustSheetHeight. Nothing cancels that scope, so a dismissal mid-load lets it resume against a destroyed binding. I could switch to viewLifecycleOwner.lifecycleScope, but the injected coroutineContextProvider looks like it exists for testability. So I'll keep it, hold the launched Job in a field, and cancel and clear it in onDestroyView before calling super. I'd want tests showing that dismissing before the IO work finishes never reaches the adapter code, that a missing toolbarHeight keeps the prior height, and that on show the real sheet's height changes when it would overlap the toolbar band.